The fragment and the adapter click handler both pass a bare 1 or 2 to the add/edit remark screen to mean "add new" or "edit existing". These magic numbers are fragile and need comments to explain them. Callers should use the remark screen's own named meaning instead, so both sides cannot drift apart.

Right now setActiveRemark picks type 1 when the remark is empty, showing "点击补充" and "暂无内容" centered. Otherwise it picks 2, showing "点击修改" and the remark text aligned to the start. ActiveEventImpl does the same with releaseType, using TextUtils.isEmpty on the activity summary. Each value then reaches AddActiveRemarkActivity, through startAddActiveRemarkActivity in ActiveEventImpl and probably a similar call from the fragment's click listener. Both places carry comments explaining what 1 and 2 mean, which shows the numbers don't explain themselves. AddActiveRemarkActivity already defines TAG_ADD and TAG_UPDATE, so I'll reference those rather than adding local constants or an enum. That keeps one source of truth on the receiving side.

The empty/non-empty branching and the UI text stay the same. The comments shrink to what the constants don't already say. I should confirm that TAG_ADD and TAG_UPDATE really equal 1 and 2, or at least match what AddActiveRemarkActivity compares against. Otherwise behaviour would silently change. A test should check that an empty remark launches the screen in add mode and a non-empty one launches it in update mode.